Native ads from the partner SDKs (CSJ and GDT) are wrapped without any image size, so they can't be given the right template the way our own ads are. Each partner ad's image width and height should be carried through, so that a wide image gets the big-image layout and a narrow one the small layout.

Right now the CSJ adapter's onFeedAdLoad builds each MaterialInfo through SdkAds.material with the title, description, image URL and icon. The image dimensions are dropped, even though TTFeedAd exposes getImageWidth and getImageHeight. The GDT SDK adapter has the same gap with getPictureWidth and getPictureHeight. Downstream, the DefNativeAdAdapter around each material has no size to work from, so the show mode can't follow the image the way it does for our own ads.

I'll widen SdkAds.material to take a width and a height and set them on the material. I'll pass the SDK-reported sizes from both adapters. In deliver I'll override getShowMode to return 10 when the image is wider than 200 and 11 otherwise. A material with no size probably ends up with width 0 and so gets the small template, which is a reasonable fallback. Any other callers of material need updating too. A test should check that a partner ad with a wide image reports mode 10 and a narrow one reports mode 11.